Today the harness can only save a PNG of the screen once, at the very end of a run, through the top-level "screenshot" input. When a scenario walks through several steps (scanning a code, taking a photo, tapping a button, receiving a published message), there is no way to see what the screen looked like partway through. Any intermediate dialog or screen state is lost by the time the final capture happens. A call entry should be able to save a screenshot of the screen showing at that point, using a "screenshot" key whose value is the PNG path. This should work alongside the other step kinds, and the class documentation should describe it.

Right now the capture logic sits inline at the end of the run, after the view texts are printed. It reads the "screenshot" string from the input. If that string is non-empty, it takes the decor view of `top`'s window and makes an ARGB_8888 bitmap sized to the decor, clamping each side to at least 1 with Math.max. It draws the decor into a Canvas, compresses the bitmap to PNG at quality 100 into a FileOutputStream, and prints "screenshot: " plus the path. Because this only runs once, nothing in between can be captured. The step handler already dispatches on keys such as "frame", "photo", "click" and "publish", so a step is the natural place to add a mid-run capture.

I will move the capture body into a private screenshot(String png) method that throws Exception, because the stream can fail. The end-of-run path will call it, and the step handler will call it when step.has("screenshot"). The other option is to copy the drawing code into the step branch. That would give two copies that can drift apart, so the shared helper is better. The helper always draws `top`'s decor view, so it captures the top screen. Any dialog window is probably not part of that image, and the javadoc will say "the screen showing then" without promising more.

I need to think about where the new branch goes. I will put it after "photo" and before "click", so that if one step has both keys, the capture reflects the state after the photo but before the tap. The optional "wait" on a step presumably runs after its actions, so a screenshot step shows the state left by earlier steps. That state may not be fully settled unless an earlier wait allowed for it. The 1×1 clamp still covers a decor that has not been laid out. Repeated steps that use the same path simply overwrite the file, and each capture still prints its own line. Only the class javadoc needs updating: the step list gets {"screenshot": PNG}, and the surrounding sentences are re-wrapped.

A test should run a scenario with a screenshot step between two actions that visibly change the screen. It should check that the PNG exists, that it has the decor's dimensions and reflects the intermediate state, and that "screenshot: <path>" is printed at that point in the output. It should also confirm that the existing top-level "screenshot" input still writes its file at the end.